The staff profile screen does not tell a signed-in teller which institution, office and role they hold. It should list Institution, Office and Role, each followed by its value, so staff can confirm whose account they are working in before they sign out.

SignInScreensTest drives the app from sign-in through the screens and covers jobs 2, 3, 4, 5, 6 and 8. It recognises the home screen by waiting for the HOME marker, currently "text: Kampala Branch". Once the profile lists the office, that same text also appears on the profile, so it no longer points only at home. I switch HOME to "text: Transactions", which still marks home. Any test that waits on HOME still needs a look, to be sure it lands where it expects.

For the new job 9, the sign-out test opens the profile and, before tapping "Sign Out", asserts the full ordered block in one has() check. That is label then value for Institution "Example Member Union", Office "Kampala Branch" and Role "Teller", which pins both the order and the pairing. It passes app.screen() as the failure message so a mismatch prints what was actually rendered. The class comment gains job 9.